After a successful password sign-in, the sign-in screen asks for the user's association but never picks up the answer. The user is left sitting on the password screen instead of moving on. The association reply should be handled so that sign-in completes.

When the auth result is AuthResponseType.Success, the password fragment dismisses the progress state, records the sign-in method on faceTouchManager and calls AuthManager.getAssociation(). That reply arrives on AuthManager.apiResponse, but nothing on this path is listening to it at that moment. So the result goes nowhere, and the flow stalls after a sign-in that otherwise succeeded. The fragment already has an `observer` for apiResponse, so the simplest fix is to attach that observer right before the association request goes out. I don't want to add a second handler that duplicates what `observer` already does.

I'll observe with the fragment itself as lifecycle owner, and I still need to check that onDestroy really removes this observer so it doesn't linger. If Success fires twice, observing again with the same observer and owner should not register it twice. A sign-in test should pin down that a successful password sign-in followed by the stub association reply moves the user past the password screen.